The twisted plains biome setup class is cluttered with explicit casts that add nothing. Every time it pulls a block from ModBlocks (twisted wood, leaves, grass and stone) it wraps the result in a cast to Block before taking the default state. It also passes a null parent to the biome builder through a String cast. This noise makes the tree, surface and ore configuration harder to read and review. I want the class cleaned up so these values read plainly. Biome behaviour must not change: the same tree, surface and ore setup, and the same null parent.

Right now TwistedPlainsBiome wraps four block lookups in a cast to Block: TWISTED_WOOD and TWISTED_LEAVES for the tree config's state providers, and TWISTED_GRASS and TWISTED_STONE for the SurfaceBuilderConfig. It then calls func_176223_P on each to get the default state. TWISTED_STONE also gets the same cast in the OreFeatureConfig for the underground ore feature. Separately, the builder's func_205418_a is given a null that is cast to String. The Block import exists only to support those casts.

The casts only add something if ModBlocks.X.get() returns a type other than Block or a subclass of it. The registry entries are probably typed so that get() already yields a Block, which would make every cast redundant. I still need to check how the ModBlocks fields are declared before I drop them. If any entry is a wildcard or raw type, the cast is doing real work. For the null argument, the String cast only matters if func_205418_a is overloaded with another reference-type parameter, because a bare null would then be ambiguous. I believe it takes a single nullable String, but I should confirm there is no overload before relying on it.

I'm taking the simplest route. I remove the casts in place and delete the now-unused Block import. I don't add local variables for the states or a helper method. Those would change the shape of the code more than a readability cleanup calls for. Blocks.field_150348_b.func_176223_P() is already written without a cast, so the result is also more consistent.

Nothing at runtime should differ. The same BlockStates go into the same providers and configs, and the builder still receives null. The reflective constructor call and the rest of the biome setup are untouched. The check that matters is compilation: if the project builds without warnings about ambiguous calls or incompatible types, the casts were redundant. Ideally a quick run would then confirm the biome still generates. That means twisted grass on top, twisted stone beneath, forky acacia-style twisted trees and twisted stone veins. A test, if there is one, should assert that the surface builder config and tree config carry the default states of the expected ModBlocks entries.